The FSK receiver's listener callbacks are written against cryptic single-letter types and methods: a two-letter class name, a chain of calls named only a, b and c, and a subscriber type from an unclear package. Nobody can tell from reading it which thread the signal-change and frame callbacks run on, or what they depend on. The sender, the utility and database helpers, and the update downloader have the same problem. I want this class to use the ordinary, readable reactive and main-thread scheduler APIs, with the same behaviour, so it can be maintained and built against the normal libraries.

The receiver notifies its listener in four places: when recording starts, when it stops, when a validated frame is decoded, and when a signal is first detected. Each one builds a one-item stream from a value (false, false, the decoded realData list, or true). It calls b and then c with the same scheduler, then a with another scheduler from an imported class a_2, then a again with an anonymous subclass of d.i.a.j.f_2 that overrides onNext. The identifiers explain nothing. From their shape and from how the matching code in the sender and helper classes reads, the chain is probably just, subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe. The point of it is to get listener callbacks onto the Android main thread from the audio-processing thread.

I am going to write out exactly that chain with the named APIs. I will use io.reactivex.Observable.just, subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with photo.picker.http.BaseSubscriber. The cryptic import goes and AndroidSchedulers takes its place. I could replace these with a main-thread Handler post, which would be lighter for a single value. I am keeping the Rx form because the sender, PatrolUtils and DatabaseHelper are being moved to the same Observable and Scheduler names. Keeping one style across them keeps the behaviour identical, which matters more here than trimming overhead.

The onNext bodies and the listener null checks stay as they are. That includes a quirk in startRecording: it emits false but calls listener.onSignalChanged(signalDetected). That field was just set to false, so the result is the same. Another point is timing. signalDetected is set before the stream is built, and the callback runs later on the main thread. If the start, stop and detect paths fire in quick succession, the listener can see values in posting order but after the field has moved on. That ordering does not change.

Several dependencies still need a look. BaseSubscriber must be an Observer-compatible class that can be subclassed with only onNext overridden. DatabaseHelper also constructs it with no type argument and no overrides, so its error handling and other callbacks should be no-ops or safe defaults. The project must declare the RxJava and RxAndroid libraries under their real packages. Other places that reference d.i.a.j.f_2, e.a.g_2 or the cryptic scheduler classes probably need the same treatment so that nothing still relies on the old names.

A test should start recording, drive a detected signal and a valid frame, and then stop. It should assert that onSignalChanged receives false, then true, then false, and that onFrame receives the decoded list. It should also check that each callback runs on the main looper rather than the audio thread, and that nothing is called when the listener is null.